The 福利中心 daily sign-in has no test of its own. The user-center tests also expect a fixed "120" in the points count, which no longer holds once the day's sign-in credits points.

A new user's first visit each day should show a dialog saying 5 银子 were given. The stored balance should then read 5, the sign-in task should count as done (1/1), and 积分明细 should list today's 每日签到. A second visit must give nothing more and show no dialog.

The existing checks should compare against the balance actually held rather than a literal.

Two places in the user-center tests wait for the points count to read "120". The first is the user center fragment, where the test waits for the view to show "120" and for two menu rows. The second is the task list, where the test waits for `tasks.binding.tvCount` to read "120" with `tvHint` shown. Both hardcode a balance. Opening the task list performs the day's sign-in, and that adds points to the stored balance, so the literal is only right if nothing has been credited yet. The second test's count also depends on whether the page read the balance before or after the sign-in landed. I can't rely on that order, so the check there is probably racing the credit.

I want both checks to take the expected value from the store instead of from a literal. `DialogsTest.points("tok-101")` already reads a token's balance, so I call it and format it with `String.valueOf`. In the task-list test I let the page settle with `quiet()` first. Then I open `TaskListActivity` a second time and assert on that instance's `tvCount` and `tvHint`. After the sign-in has happened, a fresh page should show exactly what is held. The banner check that follows still reads from the first page's decor view, which is fine because it is about the banners, not the count. I could instead compute 120 plus 5, but that bakes in whether this token had already signed in today. Reading the store keeps the test honest whichever way that goes.

The sign-in behaviour itself needs its own test, and it has to start from a known zero. `register("13900009101")` gives a fresh user and a token. On the first opening, `shown(tasks, SignTaskDialog.class)` should find the dialog, and its `tvSignPoints` text should contain "获得了 5 银子". After `quiet()`, the store for that token must hold exactly 5. That pins the amount and shows it is credited server-side, not only displayed.

The once-a-day edge matters most, so the test opens the page again. That page's `tvCount` should read "5". The 每日签到 row, found through `Views.row`, should show "1/1", meaning the task counts as done. After settling, no fragment in the second activity may be a `SignTaskDialog`, and the balance must still be 5. A second credit or a second dialog would both be caught here. I wait on the row being non-null before checking its text, since the task list loads asynchronously.

Last is the history. Clicking `tvCount` should start `UserPointsDetailActivity`, which I build from the started intent. Its `pointsRecycler` should settle at exactly one item for this new user. That row should contain both "每日签到" and today's date from `LocalDate.now()`. I collect views by text with `findViewsWithText` and expect two matches. Using the real current date rather than a fixed one follows from the sign-in being stamped with the day it happens. It may need a look if the record's time is formatted in a way that doesn't contain the ISO date string.

The test must not disturb the shared fixtures. I use a newly registered number instead of "tok-101", so the existing user's balance stays as the other tests expect. I reuse `CenterMessagesTest.row` for the list row instead of writing another helper. Whatever serves the sign-in and the history in the fake server has to credit once per day and record the entry. I still need to confirm that against the server code, since these tests depend on it.